Several map-screen problems need fixing together. Shared GPS reports and live AIS vessels wipe each other off the map whenever either one updates. The measuring tool's info strip can stay hidden even though its text is set. Every marker on a route shows the route's name instead of the point's name. Saving the map position when leaving the screen should use the normal save. The background thread that adds the offline map layers can wait forever if the fragment goes away first. The map should show both kinds of vessels at once, label route points correctly and never hang.

Right now the reports observer in the view setup calls dropShipMarkers() and then puts every parsed GpsReport marker into shipLayers. The comment there admits that the AIS observer uses the same list. So each report refresh clears the AIS vessels and each AIS refresh clears the reports, and the map flickers between the two sets. I want the reports to keep their own list, sharedLayers, and their own clear method, dropSharedMarkers(), that only removes those layers from the layer manager. Then the two feeds stay apart. I also need to check every other place that cleans up shipLayers, such as view teardown or toggling AIS off. Those places probably need to clean up sharedLayers too, or report markers will leak once they are no longer on the shared list.

The tile-loading path builds worldRendererLayer and tileRendererLayer on a worker thread, then waits on a CountDownLatch while the main thread adds them. It hands that work to runOnUiThreadIfFragmentAdded. The name suggests the runnable is skipped when the fragment is not added, and in that case countDown() never runs and latch.await() blocks the worker forever. I will post to a main-looper Handler without any condition, and check isAdded() inside the runnable only around the two add calls. The countdown then always happens. I am not putting a timeout on the await, because that would hide the ordering and could let the worker carry on before the layers exist.

Three smaller fixes sit in the same file. In the route drawing loop, pointName is taken from route.getName(), so every SafeMarker is labeled with the route's name. It should come from point.getName(). When the length tool starts, shortInfoView gets its "name --> " text but is never made visible. If something hid it earlier, the user sees nothing, so I set it to VISIBLE before setting the text. When the position is stored on pause, preferencesFacade.save(true) becomes a plain save(). I still need to look at what the boolean did in the facade, and make sure the plain call still writes latitude, longitude and zoom level in time to be restored.

For edge cases: a report with a bad coordinate or email is already skipped by the try block, and that stays the same. With separate lists, an empty report update must leave AIS markers alone, and an empty AIS update must leave report markers alone. The handler runnable has to count down even if adding a layer throws, so it may be worth moving countDown into a finally block.

For tests, I would feed the reports LiveData after AIS markers exist and check that the AIS layers are still present, and then do the reverse. Building a multi-point route should give each marker its point's own name. Detaching the fragment while tiles load should let the worker thread finish rather than block.